The project has several helper classes that are all called AppUtils, spread over packages such as e3, utils, core and app.util. Each uses its own method names for the same jobs. Callers should all use one shared helper class so that string building and inflation work the same way everywhere and are found in one place.

In BrowserActivity, saving a page as an .mht archive builds the target path through e3.AppUtils.buildFileName. It passes a StringBuilder holding the external storage directory, File.separator, DIRECTORY_DOWNLOADS and another separator, followed by the page title and the ".mht" extension. Other classes do the same kind of joining with concatenate or newStringBuilder, and these live in different AppUtils packages. I am folding all of them into util.AppUtils. Its concat(Object...) appends each part's text in order, which should give the same file name as before, assuming buildFileName also appended its arguments in sequence. That assumption needs a check against the old e3 class before I delete it.

Here I only change the import and the call. The path's contents, including a page title that may hold characters that are odd in file names, stay as they are. Every other caller of the old classes has to move over too. A test should pin down that concat joins a StringBuilder, a title and an extension into one string with nothing between the parts.